The code still has redundant String and trainer casts where the values already have the right type: regex group values, the first move of a game record's move list, and a move state's trainer. They make the code noisy and hide the real types. The casts should go and behaviour must stay the same.

In Sentences, the spoken-line builder reads groups 1, 2 and 3 of the regex match through getGroupValues() and casts each one to String. The same pattern appears in GameSession and ContinuationTask. There, the first entry, or the entry at moveNumber, of setup.moves is cast to String before it goes to FenParser.parseMove or playUci. A move state's trainer is also cast to OpeningTrainer. These lists and fields are probably typed generically already, so the casts do nothing. Dropping them is purely cosmetic. The logic stays as it is: the ellipsis check that picks Board.BLACK, the parseInt on group 1, and the text it produces.

I'm keeping this change narrow. The comment notes that parseInt can overflow on very long digit runs. That is a separate issue, and I'm leaving it alone here. I still need to check that the declared types of setup.moves and of trainer really are String and OpeningTrainer, otherwise compilation fails. Existing tests for spoken line names, with both "." and "…", should still pass unchanged.